The article body parsing doesn't compile. Converting a raw body part calls a missing-field check that doesn't exist and uses early `return null` exits the function body won't accept. It should build again. A part missing a required field should fail loudly in debug builds and be dropped quietly in release.

Right now `bodyPart()` in `ArticleBodyPartRaw` is an expression body, a single `when (type)`. Its branches call `required(crumbs, "paragraph", "crumbs")` and exit with `?: return null`. Nothing in this file defines `required`. The early returns inside an expression body are also something the compiler rejects or at least flags. So I switch the function to a block body that returns the `when`. The branches stay as they are, and the heading comment about leaving `bodyPart` entirely keeps its meaning. The unknown-type branch still goes through `throwIfDebug`.

For the check itself I add a small private generic helper next to the class. It builds on `orThrowIfDebug`, so it matches the existing `throwIfDebug` convention. A present value passes through unchanged. A null one throws "$partType has no $field" in debug and yields null in release, which makes the whole part null. I pass the message positionally, because another call site now names that parameter `reason` and I should confirm the signature. Tests should pin down two cases: a paragraph with crumbs yields `Paragraph`, and one without crumbs yields null in release.